Duplicating a node in the format builder and then undoing or redoing it can hang the editor or crash it with a stack overflow. This happens when the format fails validation both with and without the duplicate. A failed undo or redo should still be reverted once, but it must not loop forever.

Today, when redo inserts the duplicate and validation throws, the catch block calls undo to take the duplicate back out. When undo removes it and validation throws, the catch calls redo to put it back. If the format is invalid in both states, each rollback fails in turn and triggers the other. The result is unbounded mutual recursion that probably ends in a StackOverflowError, while the tree flips back and forth between the two states.

I want to keep the single rollback, since that is what restores the tree to its state before the operation. So I'm adding a boolean field, rollingBack, on the edit. Before starting a rollback I check it. If it is clear, I set it, run the compensating call inside try, and clear it in finally, so a later undo or redo works normally. If it is already set, the failing operation is itself a rollback, and I just report the error and stop. After such a double failure the tree stays in whatever state the failed rollback left it in, which seems acceptable.

I chose this over removing the rollback entirely because that would leave the tree out of step with the undo history after a normal validation failure. A test should use a format that fails validation in both states and check that redo returns without overflowing and calls undo exactly once. It should also check that a following undo still does its own rollback, which shows the flag was cleared.